The profile screen and its siblings (tablet profile, registration, profile fragment) talk to the photo, gender, birthday, password and text-input pickers through bare integers like 4, 5, 6, 7, 19, and report outcomes such as "profile reset", "logged out" and "registered" with 9, 2 and 1. These values are duplicated across screens, and nothing ties a sender to its receiver, so a typo or clash breaks a flow silently. Please give these codes shared, readable names used consistently everywhere, with no change to how any screen behaves.

In ProfileActivity every touch handler launches a picker with a literal request code: 19 for both the name and location text input, 6 for SelectPhotoActivity, 7 for ChangePwdDialog, 5 for SelectGenderActivity and 4 for the birthday picker. onActivityResult then ignores requestCode and switches on resultCode, as its comment says each picker reports back with its own result code. Calls that are not cancelled go to setAvatar, a password-changed toast, setGender, setBirthday or setText. Elsewhere the handler calls setResult(9, intent) with the "resetProfile" extra so the caller knows to refresh.

The trouble is that these numbers are a contract between separate classes with nothing to enforce it. PadProfileActivity, RegisterActivity and ProfileFragment repeat the same 4/5/6/7, and the outgoing results 1 (register), 2 (logout) and 9 (reset profile) appear as bare digits too. A reader cannot tell what case 7 means without opening the launching code. Picking a new number for a new flow means searching the whole project to avoid a clash.

I'll put named int constants in one entity class next to HandlerMessage, which already plays this role for handler messages, and import it wherever the codes appear. Each constant has to keep the exact value of the literal it replaces: MSG_CHOOSE_BIRTHDAY 4, MSG_CHOOSE_GENDER 5, MSG_CHOOSE_PHOTO 6, MSG_CHANGE_PASSWORD 7, MSG_INPUT_TEXT 19, MSG_RESET_PROFILE 9, MSG_LOGOUT 2, MSG_REGISTER 1. Keeping the values unchanged is what lets me do this piece by piece without breaking the pickers. They must be compile-time constants, because they are used as switch case labels. Switching on requestCode instead is the usual Android idiom, but that would change how results are routed and depends on what every picker passes to setResult. That is a behaviour change, not a rename, so I'm leaving it out. Per-class private constants are also out, because the same values are shared by four screens and the pickers behind them.

Cancellation needs care. The ProfileActivity switch sits inside resultCode != Activity.RESULT_CANCELED, and RegisterActivity's bare 0 should become RESULT_CANCELED in the same pass. RESULT_CANCELED is 0 and RESULT_OK is -1, and none of the chosen values use either, so nothing collides with the framework codes. Name and location both use 19 and both go to setText. That is probably told apart by what comes back in the intent, but I should confirm it before relying on it.

The same rename goes into PadProfileActivity (including its setResult(2) logout path and its resultCode switch), RegisterActivity (setResult(1) on registration plus its switch) and ProfileFragment's launches. The pickers that call setResult with these numbers probably need the same treatment so both ends share one name. So do the callers that check for 1, 2 or 9. I still need to find those and check them before I can call the sweep complete.

A test should fix each constant to its old numeric value, so a later edit cannot quietly break pickers that still use literals. It should also check that ProfileActivity.onActivityResult sends each named result code to the right setter and does nothing for RESULT_CANCELED. It should check that the reset path returns MSG_RESET_PROFILE with "resetProfile" set to true. Finally, it should show that the name and location inputs still land in the right field.